Batch updates from a NativeSQLBatchExecutor made with the constructor taking SQL, class name, prepared values and a list of prepared-value maps crash with a NullPointerException, because that constructor never sets content. Such executors should run their batch using just the values they were given.

In updateDatabasePreStBatchwithValues, the first thing inside the try block is mPreparedValues.putAll(content.getSecurityPreparedValues()). This merges the security prepared values into the shared map, so they take part in binding for every row. The four-argument constructor assigns mSql, mPreparedValues and the list but leaves content null. For executors built that way, this line dereferences null before any SQL is prepared. I am putting a null check around just the merge. With no content there are no security values to add, so the batch goes on with the caller's map unchanged. Other construction paths still merge as before.

Requiring content in that constructor would change its contract for existing callers, so the guard is the smaller fix. The constructor comment should now say that no security values are merged, rather than that the merge fails. The no-logging path also dereferences content. That path is outside this fix and still needs a separate look. A test should build an executor with this constructor, run updateDatabasePreStBatchwithValues, and confirm there is no NullPointerException and the bound values are only the caller's. A second test should check that an executor with content still gets the security values merged.